When neither Facebook nor Google fills the exit-screen banner, it should make one attempt on each network and then stop. It should not keep requesting ads from both. Endless requests waste network and battery, and they keep the main thread busy.

In LocalBaseExitBanner.setup, a Facebook native load failure falls back to a Google load. Probably the Google failure path then goes back to Facebook, or re-arms a load, so two empty networks bounce requests back and forth with nothing to stop them. I want a single pass: try Facebook, fall back to Google once, and if that fails too, leave the container as it is. That seems better than a retry counter or a delay, which would only slow the loop down. The existing cases where one network fills must behave as they do now: the AdView when Google fills, and the 300dp native view when Facebook fills.

The AdsTest case should pin this down. Setting AppConstants.fbNativeAdKey to an empty string makes Facebook fail. An OnHierarchyChangeListener on a fresh LinearLayout counts each child view added, which stands for each Google attempt. The test runs main-looper tasks until the looper is idle or 20 tasks have run, then asserts exactly one attempt. The 20-task limit keeps the test finite if the old loop comes back.